The week and tomato views of the second calendar screen store each week's date items and event items in lists that must be mutable. This forces callers to copy read-only lists before handing them over. The callbacks and helpers that fill these weeks should accept week slots holding read-only per-week lists. Their behaviour must stay the same: three weeks filled in order, and the same adapters updated.

Right now SetWeekDataLambda holds weekDateItems and weekEventItems as a MutableList of MutableList. Its private calculate passes them to CalendarFragment2.calculateWeekLiveData, with null in the tomato slot. When invoked it sets the date in a Calendar and fills the previous, current and next week in that order. Nothing here modifies an inner week's list. The outer list only receives whole weeks. So the inner element type can be a read-only List, and the outer list stays mutable because slots are still written. Loosening only the inner type is the smallest change that keeps the calls legal.

This does not stand alone. Because Kotlin's MutableList is invariant, every collaborator has to agree on the exact type. SetWeekData2Lambda, SetWeekData2AdapterLambda, setTomatoDataCoroutine and its weekCalculateLiveData helper need the same inner List type. I still need to check that the fields in CalendarFragment2 are declared this way, and that calculateWeekLiveData and the CalendarWeekPager2Adapter constructor match. I also need to check the tomato adapter's updateData. A test should confirm that invoking the lambda still fills three consecutive weeks in previous, current, next order and leaves the tomato argument null.